The tick-to-frame lookup in FrameSequencer.findFrame is hard to read: its frame counter is called `val` and its tick counter is called `index`, which suggests the opposite of what each holds. Its local names should say what they count. Its behaviour must not change.

Today findFrame walks the frames array in order. For each frame it steps through Math.abs(delay) ticks. It returns the current frame position when the running tick count equals `value`, and -1 once every frame is used up. The logic is fine, but the names mislead. `val` reads like the `value` parameter, yet it is the frame position. `index` sounds like a frame index, yet it is the running tick. I am renaming them to `frame` and `tick`, to match the naming cleanup in this sweep (atlasNames, layerFlip, framesJson).

I am not switching to a subtracting loop over the delays. Keeping the nested loop rules out any change in behaviour. A frame with delay 0 still takes no ticks and is skipped. A negative delay still counts by its size. A negative `value`, or one past the total span, still gives -1. The signature stays the same, so callers should need nothing, though a quick grep is worth doing. A test should check lookups at span edges, over a zero-delay frame, over a negative-delay frame, and past the end.